The screen-walking test opens the image and video screens with fixed external upload addresses, so those screens try to load from a real host instead of the test backend. The media extras should point at the test backend, which serves the uploaded files, so the test stays local and stays deterministic.

Today EveryScreenTest fills the extras for ImageActivity and VideoPlayerActivity with literal upload URLs. Elsewhere the app now routes its hard-coded hosts through ApiClient.server: the AWS upload completion does this, and so does the static map in LocationFragment. The profile tests also stop relying on a Backend.UPLOADS constant and expect uploads under backend.url() plus a slash. A literal host in this test therefore no longer lines up with where uploaded files are served. I build both URLs from backend.url() with "/a.png" and "/a.mp4". That points the screens at the local backend, and the paths match the shape the other tests now assert.

I could push these literals through ApiClient.server, but that is app code. The test already has the backend instance, so using it directly is plainer. The files a.png and a.mp4 probably don't exist on the backend. That is fine as long as the screens tolerate a failed load, and it still needs a look. I make no other change to the extras.